In the geofence rule engine's zone-loading code, the local variable that holds the `LocalDataStore` instance is named `disabled`. That makes a later check read as if it asked a disabled object whether a zone is disabled. Rename it so the code says plainly what it holds. Behavior should not change.

While zones are being rebuilt, the loading routine fetches `LocalDataStore.getInstance(context)` once, before taking the lock. Inside the loop it calls `isZoneDisabled(zoneId)` on that instance and calls `zone.disableZone()` when the answer is true. The variable is named `disabled`, which is misleading. It is the whole store, not a flag or a set of disabled zones, and the line `disabled.isZoneDisabled(zoneId)` reads as nonsense. A later reader could easily take it for a boolean or a collection.

I'm renaming it to `store` and updating its one use inside the loop. I'm leaving the lookup where it is, before `synchronized(lock)`, and I'm not inlining the `getInstance` call into the loop, so the store is still fetched once per load. This is a pure rename, so no other code needs to change and behavior stays the same. Existing tests should cover it. If any test covers disabled zones, it should still show that a zone the store marks as disabled comes out of loading with `disableZone()` applied.